Several Dagger provider factories in the Zendesk component have names that don't match what they supply. ContextPairFactory supplies the primary SharedPreferencesStorage, DataProviderFactory builds a DataStore, and CacheFactory actually provides the AuthProvider. Anyone reading the component wiring gets misled about what each provider is. Please rename them after what they really provide, and keep the behaviour exactly as it is.

In ZendeskComponentImpl, settingsProvider is built from ContextPairFactory.create(appContextProvider2, gsonProvider). That factory's own doc says it supplies the primary SharedPreferencesStorage, and it calls providePrimaryStorage. cacheProvider comes from DataProviderFactory.create(cacheDirProvider), which returns a DataStore. Next to identityProvider's SecondaryStorageFactory, the name ContextPairFactory hides the primary/secondary pairing. I'm renaming the classes to PrimaryStorageFactory and DataStoreFactory, along with their constructors and static create methods. CacheFactory becomes AuthProviderFactory, and its provideCache method becomes provideAuthProvider. The old "despite the name" note in its doc goes away. The SecondaryStorageFactory doc mentions ContextPairFactory, so it needs the new name too.

I'm only renaming, not reshaping the providers. Argument order and the DoubleCheck wrapping stay the same. The field names settingsProvider and cacheProvider are also still vague, but changing them would spread the change further, so I'm leaving them for now. I still need to search the project for any other callers of the old class names or of provideCache, probably in other component classes. A test only needs to confirm that the component still builds and resolves the same objects as before.